In the settings screen, the "use English" toggle does the opposite of what it says. Turning it on leaves the app in the device language, and turning it off forces English. The toggle should force English when on and follow the device locale when off, so users get the language they picked.

In the settings change listener, I save isChecked as-is through CameraPreferences.setUseEnglish and call RtlUtils.onLanguageChanged. Then I pick a locale for the resource Configuration. The ternary returns Locale.getDefault() when isChecked is true and new Locale("en", "") when it is false. The saved preference is correct, but the locale applied to the resources is reversed relative to it. The fix is to swap the two branches, so true gives English with no country and false gives the default locale. I also update the nearby comment to match. Inverting what gets stored would be the wrong fix, because other readers of the preference probably expect "true" to mean English.

One edge case still needs a look. Once the app has set its own configuration, Locale.getDefault() may already report the forced locale, so going back from English may not restore the real system language. Other places that rebuild the locale from getUseEnglish, such as activity startup, also need checking for the same inverted logic. A test should confirm that after toggling on, the resource configuration's language is "en", and after toggling off it matches the default locale.